The hardware order details screen no longer compiles against the current model classes. It reads the user's phone through a field that is no longer exposed, and it reads a city suggestion's city and state through accessors that have been renamed. The form should build again and prefill exactly as it does today.

Today OrderHWDetailsFragment prefills the phone field from UserManager.getInstance().phoneNumber. When the user picks a city suggestion, it calls getCity() and getState() on CityAutoCompleteAdapter.CityItem to fill both the city and state inputs. The models now expose the phone through getPhoneNumber(), and CityItem exposes getName() and getRegion(). Other screens are moving the same way: AddFundFragment now uses getCurrentUser().getPhoneNumber(), and the card code uses getToken() and getExpirationDate().

I'm only switching to the current accessors and keeping behaviour the same. Both fields are still prefilled and editable, and a suggestion still overwrites the state field. I shouldn't add a fallback or keep a shim for the old names. That would hide the mismatch instead of tracking the model.

I still need to check two things. First, that getRegion() means the same as the old state value. Second, how a null phone is handled. A test should check that the phone prefills from the user and that picking a suggestion sets city and state from the item.